The to-shop query screen has three tabs for a batch or order: expected garments, arrived garments and not-yet-arrived garments. Each tab shows a number, but today those numbers are fixed placeholders ("100", "100" and "50") whatever was opened. Staff checking a delivery cannot see how many items should arrive, how many the store has confirmed, or how many are still missing. The tabs should show the real expected count and confirmed count for the opened batch or order, and the missing count should follow from those two.

Right now the fragment gets only two arguments through newInstance: an int stored under "id" and a String stored under "batchCode". onCreate reads them back into id and oddNumbers. When the tab layout is built, each tab gets the custom view tab_layout_item. Its tvOne is filled with a literal: "100" on tabs 0 and 1, in green (#10c011), and "50" on tab 2, in red (#fd5859). Nothing in the fragment knows the real counts, so the text is always wrong unless a batch happens to match.

The caller that opens this screen probably already has the batch record, with an expected product count and a store-confirmed count. The simplest route is to pass both values in when the fragment is created, alongside the id and code. That keeps the same pattern the class already uses: put them into the Bundle in newInstance, read them in onCreate, and write them into the tab labels. I considered fetching totals from the server inside this fragment instead. But GoodsToShopDetailsFragment, the child page, already queries per status with a page size of 100, and a second round trip just to label tabs seems wasteful when the list screen holds the numbers. I also don't want the tab counts to depend on how many rows one page returns.

The third tab needs no value of its own. Not-yet-arrived is expected minus confirmed, so I compute productCnt - storeConfirmCnt. That way the three numbers can't disagree. Each count goes through String.valueOf so the int shows as plain text. The colors stay as they are.

On edge cases: if the fragment is rebuilt without these args, or an older call site doesn't supply them, getInt falls back to 0 and the tabs read 0. That is at least honest rather than a made-up 100. I am not clamping the difference. If the backend ever reports more confirmed than expected, the third tab shows a negative number, and that would point to a data problem worth seeing.

Other code is affected. The newInstance signature gains two int parameters, so every call site has to pass productCnt and storeConfirmCnt from its bean. Those callers still need a look to find where the values come from. GoodsToShopDetailsFragment reads its parent's arguments directly by the "batchCode" and "id" keys, and treats "id" as the type: 1 for batch, 2 for order. So I must not rename or reuse those keys, and the new keys have to be distinct from them. The javadoc for newInstance should describe the two new parameters.

A test should open the fragment with known values, say an expected count and a smaller confirmed count. It should then assert that the three tab labels read the expected count, the confirmed count and their difference, in tab order 0, 1, 2. It should also check that the child page still receives the same "batchCode" and "id" arguments as before. Finally, it should check that leaving out the counts yields "0" labels rather than a crash.